The fixed-point sine and cosine helpers are a class named `a` with methods `a` and `b`. That makes the ball's flight code in mainCanvas and the rotations in Mat4 hard to read and easy to get wrong. Give them names that say what they compute, and keep every result the same.

Right now the ball's path in mainCanvas is worked out from `a.b(aimAngle)` for X and `a.a(aimAngle)` for Z. The height is a sine of `travel*180/targetDist` scaled by `targetDist/4`, and each product is shifted right by 14. Nothing in those calls tells a reader which one is sine and which is cosine, so it is easy to swap them. The class's own doc comment already says they are whole-degree sine and cosine in the 0x4000 fixed point. The fix is to rename the class to `Trig`, with `sin` and `cos` as the methods. The bodies stay untouched.

Putting a comment beside each call would be a weaker fix, and wrapping the functions would still leave the bad names in place. A rename is purely mechanical. Every caller has to change with it: mainCanvas, `Mat4.rotateX` and `rotateY`, and probably any other users, which I still need to check. The existing FixedPointTest values should move over unchanged. They check 0, 30, 90, -5 and 200 degrees for sine, and 0, 60 and 180 for cosine.